On newer Android versions the service fails to start or never hears command broadcasts from client apps, because its context-registered receiver does not say it may be reached from outside. Separately, clients can reach the coordinate binder before the coordinate system file has been loaded.

In onCreate, GnssService registers its command receiver through LocalBroadcastManager when ReceiverCmdManager reports local broadcast. Otherwise it calls registerReceiver(receiver, intentFilter) with no flags. Android 14 requires an exported or not-exported flag for context-registered receivers, so that call is a problem there. These commands come from client apps, so the receiver has to be exported. The flag constant exists from TIRAMISU on, and the three-argument overload from Android 8.0. I gate on that level and pass Context.RECEIVER_EXPORTED, keeping the two-argument call for older releases.

onDestroy repeats the isLocalBroadcast check to unregister. unregisterReceiver takes no flags, so that side probably needs no change, though it is worth a look. CoordinateService.getInstance().init() also has to run in onCreate, next to ConnectionWatcher and before the receiver is registered. That way the coordinate system file is loaded before any client can use the coordinate binder.

Tests should check three things. On API 33 and above, a broadcast from another app reaches the receiver. Below that level, registration still works as it does now. CoordinateService is initialised by the time onCreate returns.